The migration reports success when a database query fails partway through. Today an SQL error during the data upgrade or the companion file upgrade is logged and then ignored, so the run can stop halfway and still end normally. A DU whose converted content cannot be written back is also not listed among the DUs that were not updated. Companion text is converted to bytes with the JVM's default charset, so it can come out differently on other machines. Operators need the exit status and the report to reflect what was actually stored.

Right now upgradeData wraps its steps in a single try block that catches only SQLException, prints the stack trace, logs "Error while upgrading Data" and returns normally. The comment above it says I/O, XML and runtime exceptions already leave the method, but a broken SQL query does not. Whatever calls it therefore goes on as if the data were migrated. updateCmpFile does the same: it catches SQLException, logs "Error while upgrading Companion File" and returns. Dropping a table such as fosp_product_element or fosp_ext_doc before a run should show the problem, and today it probably does not.

The fix I want is to keep the logging and rethrow the exception in both catch blocks. updateCmpFile then has to declare throws SQLException. Its callers need a look so that they either propagate it or handle it on purpose. I prefer this to returning a status flag, because the other exception types already abort the run. An SQL failure should stop the following steps the same way. I will reword the comment in upgradeData to say that SQLException is logged and thrown again. Rows that were already updated keep their changes because the connection stays in auto-commit. I am not adding rollback here.

The second problem is in the DU loop. When the toolbox exits with a non-zero exitValue, the DU is recorded as not migrated: updateDoctypeSolution runs, isDuMigrated is set to false and the title is printed. When the toolbox succeeds, updateSolution is called, and it swallows every exception, both the inner SQLException and the outer Exception. A DU that was converted but could not be stored is then counted as migrated. I don't want updateSolution to throw, because one bad row would then abort every remaining DU, and that is not how toolbox failures behave. Instead updateSolution should return a boolean: false from each catch, true at the end. The loop can then send exitValue != 0 and a failed store down the same branch. I also need to update the javadoc on duNotMigrated to say that it covers DUs whose content could not be stored.

There is an edge case in that branch. After a failed store the code calls updateDoctypeSolution, which writes to the same row. If the row refuses every update, as a trigger would, it matters whether updateDoctypeSolution swallows its own SQLException or lets it out. Letting it out would now abort the whole run instead of reporting one DU. I need to check that before relying on the reported behaviour.

The smaller fixes come from the same review. In updateCmpFile, companion.getBytes() uses the platform default charset, so I will make both calls getBytes("UTF-8"). The check-out query builds a Statement with createStatement() inline and never closes it, so I will keep a reference and close it next to the result set. The BufferedWriter for the temporary DU file is not closed if write throws, so the write goes into a try/finally. The other files in this change apply the same try/finally pattern to statements and to the order properties stream.

Tests should cover each behaviour through the launcher. Dropping fosp_product_element, and separately fosp_ext_doc, should end with exit code 1 and "Migration ended with errors". A trigger that rejects updates to du2 should produce exit code 255 and "1 DUs have not been updated", with du2's title on stderr, while du1 is still upgraded to 10.0. A companion containing non-ASCII text should survive a run under a different default charset. That last test needs the launch helper to pass JVM options.